In the coupon list adapter's bind code, the local string shown in the expiry-day view is named `expTime`. That name sits right beside a parsed date called `exptime` and reads as a time value rather than display text. It should be renamed so the binding logic is easier to read and harder to misuse. Behaviour must not change.

Right now the binding code declares `expTime` as an empty string and later, inside the try block, sets it to the formatted `R.string.coupon_list_text4` text built from `simpleDateFormat2.format(exptime)`. That value is then passed to `vh.tvExpDay.setText`. The same block also has `exptime`, which is the parsed expiry date used for `millisDiff` and `diffDays`. Two names that differ only in one letter's case, one a date and the other a label, are easy to confuse when someone edits this code. I'll rename the string to `expDayText`, which matches the `tvExpDay` view it fills and makes clear it's text.

This is a pure rename of a method-local variable, so the declaration, the assignment and the single `setText` use all change together. Nothing outside the method refers to it. The `ParseException` path still leaves the text empty, as it does today. No new test is needed beyond confirming that it compiles and that the expiry label shows the same text as before.